ProfileInstallerHelper is written against several placeholder types: EncoderRegistry in configure, TypeRef for the qualified executor lookup, EmbeddedRule as the createRule return type, and JsonReader2 in the ValueEvaluator contract. These types do not line up with the library APIs the helper actually plugs into: Firebase components and encoders, and Lottie's JSON parser. This makes the class hard to compile and reason about. The helper should be expressed in terms of the real library types and factory methods, with its encoder, executor and rule behaviour unchanged.

Today configure takes an EncoderRegistry and registers encoders on it: ReportEncoder.INSTANCE for Report and ReportImpl, SessionEncoder.INSTANCE for Session, and more. provideExecutor builds a new TypeRef(ExecutorQualifier.class, Executor.class), passes it to componentContainer.get, casts the result to Executor and wraps it in ExecutorWrapper. createRule is declared to return EmbeddedRule, but its branches return things like SettingsRule. The ValueEvaluator interface takes a JsonReader2. Each of these names seems to stand in for a real library type: Firebase's EncoderConfig and Qualified, Rule, and Lottie's moshi-based JsonReader.

I'll switch the signatures to those library types. That means EncoderConfig for configure, Qualified.qualified(ExecutorQualifier.class, Executor.class) as the key for the container lookup, Rule as the createRule return type, and Lottie's JsonReader in ValueEvaluator. I'm changing the types rather than adding adapter shims because the bodies already call registerEncoder and get exactly the way these APIs expect, so no logic has to move. Widening createRule to Rule probably lets every switch branch compile without casts, but I need to confirm that SettingsRule and the other returned classes implement that interface. The Configurable and RuleFactory declarations have to change to match, and so does every ValueEvaluator implementer, including the evaluate override in this class. The okio Timeout import probably serves a related signature further down the file, which I should check.

A test should confirm that configure still registers the same encoder for each class. It should also confirm that provideExecutor resolves the executor qualified by ExecutorQualifier and wraps it in ExecutorWrapper, and that createRule with type 10 still returns a SettingsRule.